The response callbacks copy their activity field into a local alias `a` at the top of each method and use that alias throughout. This adds a needless indirection and makes the code harder to read. Each callback should refer to `activity` directly, with behaviour left exactly as it is.

In onSuccess, InvestmentIncomeLoadCallback copies activity into a local `a`. It then uses that alias to append parsed rows to incomeList, to show the error dialog when resCode is not "1", and to call incomeAdapter.notifyDataSetChanged() after the try/catch. The alias adds nothing because it holds the same reference. I'm replacing every use with activity and dropping the local. The same pattern shows up in the sibling callbacks, including MyTreeResponseCallback, NeftResponseCallback, SellPriceCallback and the reinvest callback's onFailure, so they get the same treatment.

Behaviour has to stay identical. Rows still append without the list being cleared. The notify still runs after the catch, so any rows parsed before a JSONException stay in the list and are displayed. I'm not adding a clear or fixing that partial-load behaviour here. This is a pure rename, so nothing new needs a test. Existing checks on the list contents after success, error and malformed JSON should still pass unchanged.